The transfer screen's adapter APIs have vague names. selectItem does not say that it records a selected position, and setAccount does not say which side of the transfer the account fills. Clearer names should make it obvious that the chosen account is the source, the account money is sent from, so later work on the destination side does not mix them up.

Right now the click handler stores adapterPosition in selectedPosition and calls accountsAdapter.selectItem(adapterPosition). If accounts is non-empty, it then passes accountsAdapter.getSelectedItem()!! to transferAmountAdapter.setAccount. Neither name tells the reader what it does. selectItem reads as if it might trigger an action, not just mark a position. setAccount hides that this account is the one the transfer comes from. I am renaming them to setSelectedPosition and setAccountFrom, which match the state they set. The renames live in the adapter classes, so those definitions and any other call sites in the project still need updating.

The behaviour stays the same. The accounts.size!=0 guard still protects the non-null assertion, and the comment above it now names the new method. A test should check that tapping an account marks that position and passes the same account to the amount adapter as its source, and that an empty accounts list never reaches the assertion.